The splash-to-main test in StartTest only checks that the first tab ("tabwyfw") is selected after login. It never checks that the tab really shows the plot it loaded. A broken home tab could still pass. The test should confirm the loaded plot name appears.

Today the test builds MainActivity with only create(), so the activity never reaches start and resume. The tab fragment's view probably never loads its data. The test then asserts the current tab tag and moves on. That proves the tab host picked the right tab, but says nothing about what the user sees there. To check the content, I need the full lifecycle, so I switch to setup() and keep the activity from get(). Then I look up the fragment by the "tabwyfw" tag through getSupportFragmentManager and find R.id.textTitle in its view.

The plot title probably arrives asynchronously, from a background load or a posted callback. So I wait with Ui.until for the text to equal "示例花园" rather than asserting straight away. A direct assert could fail because of timing, not a real bug. The expected name should match the seeded sample data, which I still need to confirm. The only other change is importing TextView. The rest of the test, including the second splash run that goes straight to login, stays as it is.